Some code in this Android puzzle app is needlessly convoluted and hard to read. Grid-size labels are built with verbose StringBuilder chains. A fixed-size array is created through reflection. Integers are wrapped with the deprecated Integer constructor. The code should say plainly what it does, without the deprecation noise, and the labels, array shapes and shuffling behaviour should stay exactly as they are.

In DataModel, each stage's name is built with StringBuilder, appending i+5, "X" and i+5. getRandomChallenge makes its 200-by-2 result with java.lang.reflect.Array.newInstance and a cast to int[][]. getShuffled fills its list with new Integer(i), which is deprecated. None of these does anything the plain language form can't do. Swapping them for string concatenation, new int[200][2] and autoboxing gives the same results. The concatenation has to keep the parentheses around i + 5 so it is added numerically before joining the strings; without them, stage 0 would read "5X05" instead of "5X5". Once the reflection call is gone, the Array import is unused and should go too.

The same StringBuilder pattern shows up in Main's grid-size label and in FreeHintsActivity's hint label, so I'll clean those up together and keep the output consistent. A test should check that stage names come out as "5X5", "6X6", "7X7". It should also check that getRandomChallenge still returns 200 rows of 2, and that getShuffled returns a permutation of 0 to size-1.